The language and settings dialogs, and their presenters, work correctly but read badly. In the language dialog's setup, a local variable shadows the presenter field, and the dialog width is named as if it were still a request rather than the size actually used. Both presenters call their sound helper "settingsStore", copy it into throwaway "soundPlayer" locals and cast it to the concrete class before every click sound. I want these names and call sites to say what they are, with no change in layout or behaviour.

In the language fragment's setup, I declare a local LanguagePresenterImpl named presenter that is cast from this.presenter, only to call loadLanguages once. That local shadows the field for the rest of the method, which invites confusion. Inlining the cast into a single call fixes that without moving it: loadLanguages has to stay after recyclerView is found, because showLanguages sets its adapter straight away. The width from AppUtils.dialogWidth is named requestingDialogWidth, though it is simply the dialog width that every size below scales from, so I rename it dialogWidth. The settings fragment has the same shadowed presenter and the same width name, so I fix both there too.

In both presenters the SoundInteractor field is called settingsStore, which hides what it is for. I rename it soundInteractor. Each click sound goes through an alias copy and a cast to SoundInteractorImpl. I drop both and call playSound, toggleSoundSetting and isSoundEnabled on the interface. The SoundInteractor interface must declare these methods, and I still need to check that it does. With the cast gone, the settings presenter's Javadoc should no longer claim that every method casts the interactor; the cast of view to SettingsFragment remains. In closeSettings I keep the field being fetched again from getInstance after popBackStack, under the new name.

Nothing should behave differently. Tests should check that the sizes match the documented 1000 px example: header 500×133, text padding 19, top margin 66, cancel button 86. They should also check that every button still plays the click. In toggleSound, the toggle must still happen before the click, and the icon must follow isSoundEnabled.